The training screen state supplier still uses the unclear names t_2.d for its shared empty list and p3.c_2 for the error thrown when a game ordinal has no case. That makes the code hard to read and keeps it tied to odd helper names. It should use Kotlin's standard empty list and its standard "no when branch matched" exception, like the rest of the app.

Right now ScreenStateSupplier starts listOrEmpty as t_2.d and passes it as the darts and flags of a finished game. Game 2 reassigns it to its drawn targets, and games 3, 4 and 5 reassign it to their flags while unfinished. When the switch on ordinal goes past case 6, it throws new p3.c_2(0). Both names say nothing about what they are. I'm also changing CricketGame, MatchEngine, TrainingView, TrainingConfig, DialogAction and GameViewModel to use EmptyList.INSTANCE and NoWhenBranchMatchedException directly, so I'm doing the same here. One option is to keep a local alias or wrapper, but that would just keep the indirection. kotlin.collections.EmptyList and kotlin.NoWhenBranchMatchedException are on the classpath already, since kotlin.Unit is imported.

Once nothing in this file uses t_2, its import goes away. The y3.m_2 and y3.n_2 imports stay. The comments that mention t_2.d and p3.c_2 need the new names. A test should check two things: a finished game still returns an empty list for its darts and flags, and an ordinal above 6 throws NoWhenBranchMatchedException. I'll probably also search the rest of the project for leftover t_2.d or p3.c_2 uses.